Core lookups go through two parallel entry points, CoreManager and CoreManager3. Some files mix both in one method. UserCoreImpl still uses CoreManager3 to check anonymous login. Every caller should reach cores, clients and the auth core through CoreManager alone, so lookups stay consistent and the duplicate accessor can eventually go away.

In UserCoreImpl, applyAnonymousNick calls CoreManager3.getCore(IAuthCore.class) twice. It checks isLogined, and when the user is not logged in it reads getAnoymousUid and replaces the nick with the default string when the ids match. I am switching those lookups and the import to CoreManager. The same swap is happening across the channel core, the base fragments and the live notice screen. Some of those files import both managers and call each in the same statement.

I am not adding a wrapper or keeping CoreManager3 as an alias. The goal is one entry point, and an alias would keep the split alive. The CoreManager2 import stays as it is. It is worth checking that CoreManager exposes getCore, getAuthCore, addClient and removeClient as the other callers need, and that it returns the same core instances as CoreManager3. Otherwise client registration or the login check could point at a different instance.

A test should pin down two things. An anonymous user whose id equals the anonymous uid still gets the default nick. A logged-in user keeps their own nick.